When a fire alarm on the home screen is stopped, the fire tile can be left showing the wrong icon. The tile blinks by switching its icon, and if the alarm is stopped during the blink's alternate phase, the alternate image stays on screen even though the text color goes back to normal. Stopping the alarm should always return the tile to its normal icon, whichever blink phase it was in.

Today `IconTextView.stopAnim()` clears `isRunig`, removes the blink runnable from `mHandler`, and sets the name text back to `blockTextColor`. Its own comment says only the text color is reset. The blink loop swaps the image on `mIvIcon`, so cancelling the runnable halfway through a cycle freezes whatever image is showing at that moment. If that is the blink's other image, the tile keeps it until some later code happens to overwrite it.

My fix is to have `stopAnim()` also set `mIvIcon` back to the tile's attribute drawable (the `drawable` field) inside the same `if (isRunig)` guard, and to update the comment. An alternative would be to track the blink phase and only restore when it is off, but an unconditional reset is simpler. Because the reset stays inside the guard, calling `stopAnim()` on a tile that is not running still does nothing. I probably need to check that `drawable` really holds the icon the view started with, and that the blink runnable does not set that same field.

In `HomeTest.fireMessageBlinksItsTileAndSoundsTheAlarm` I grab the icon's starting drawable before the fire message arrives. After the existing stop, I assert the icon is the same instance with `assertSame`. Then I send the fire message again, idle the main looper, confirm `isRunig()`, send the CLICK broadcast, idle again, and assert the icon is once more that original instance. The second round aims to catch the alternate blink phase, which is the case that leaves the wrong icon today.